Screens across the app pass server endpoint names such as "listProblemHomeItem.do" to HttpAfinalUtil.web as inline string literals. When an endpoint is renamed or moved, every scattered literal has to be found and edited by hand. The endpoint names should be defined in one shared place, and callers should refer to them from there.

In TableHomeGoodFrameLayout, the request that loads problem-home items builds AjaxParams with problemHomeId. It then calls HttpAfinalUtil.web with the literal "listProblemHomeItem.do". Many other screens hard-code their own action names the same way: "listProblem.do", "listVideo.do", "meInfo.do", "coinInfo.do", "bindEmail.do", and others. So there is no single list of what the client calls, and a typo in a literal only shows up at runtime.

I am routing these calls through named constants in a config class, HTTPAction, next to the existing AppConfig, BroadAction and BundleName. Here that means importing it and passing HTTPAction.APP_LISTPROBLEM_HOME. The parameters and the callback stay exactly as they are. The main thing to get right is that each constant resolves to the same action string the literal had, which is easy to mix up: meInfo.do becomes APP_GET_MY_VIEW and coinInfo.do becomes APP_GET_XB_INFO. A simple test is to check each constant's value against the old literal, so that the outgoing request URLs stay unchanged.